The single-product API client class is named `SingleProductApi2`, and the "2" suffix says nothing about its role. It makes every caller harder to read. We want the class to have a clear, conventional name, with each screen that uses it referring to it by that name. The combine list fragment, the product detail fragment and the filter conditions activity should all behave exactly as before.

Today `SPCombineListFragment` imports `SingleProductApi2` from the `singleproduct` API package. It holds it in the `spApi` field and builds it in `onAttach` from the attached context. The detail fragment does the same in `onCreate`, and the filter activity does it in its setup code. The class is being renamed to `SpApi`, so every reference has to follow or the build breaks. I'm doing a plain rename rather than keeping a deprecated alias subclass, because an alias would only keep the confusing name around. The constructor still takes a `Context`, so the call sites change only in the type name.

In this fragment the import, the field type and the `new` call in `onAttach` all change. The field name `spApi` stays. Other callers of the old name elsewhere in the project still need a search to catch them. No behaviour changes, so the main checks are that the project compiles and that the combine list still loads its pages through the renamed client.